The splash ad implementation no longer matches the shared ad contract and callback interfaces, which have been brought onto one common set of method names. Today it still overrides the old entry point names and calls the old callback names for show, skip and failure, so it falls out of line with the other ad types. It should expose the unified show entry points and report events through the unified callback methods. Callers can then drive splash ads exactly like interstitial, reward and wrapped splash ads, and receive the same events from all of them.

Right now `SplashAdImpl` implements `AdContract` through a two-argument `show(container, callback)` that forwards to `showAd(container, callback, false)`, and the three-argument `showAd` override does the real work. Inside the SDK listener it calls `callback.onAdShow(ritId, ecpm)` once per ad, guarded by `isShown`. It calls `callback.onAdSkip()` when the user skips. Failures go through a local helper, `fail(11100, ..., callback)`, which reports the event and then calls `callback.onAdFail(11100, message, getTag())`.

The contract and callback interfaces are being unified across loaders. The sibling classes show the target names: `SplashAdLoader` moves its two entry points to `show(...)` overloads, `InterstitialFullAdapter` uses `show` and `onError`, and `SplashAdWrapper` reports price and placement through `onDetail`. This class has to follow or it stops compiling against `AdContract`. So the three-argument override becomes `show(container, callback, notifyBid)`, and the two-argument `show` now calls that overload.

On the callback side, each old call maps to one unified method. The one-time show event with the rit id and ecpm becomes `onDetail(ritId, ecpm)`, matching how the wrapper passes placement id and price. Skip becomes `onClose()`. The error path calls `onError(11100, message, getTag())`. I'm renaming the internal failure helper to `onLoadError` at every call site: the show-failure listener, the not-ready branch near `splashAd.showAd(container)`, and the container-visibility check. Its declaration has to be renamed to match, and I need to confirm it doesn't collide with a method of the same name on `AdBaseController` or the callback contract. I'm keeping each class's names in line with the interfaces rather than adding adapter shims, because shims would leave two vocabularies alive, and the point is a single one.

Behavior should stay the same. The `isShown`/`setShown` guard still fires the detail event only once. The visibility check still returns early after reporting error code 11100. `splashAd.showAd(container)` is the third-party SDK's own method and keeps its name. One semantic change needs checking: callers that used to treat skip separately now get `onClose`. If this listener also forwards a natural close through `onClose`, callers can no longer tell a skip from a close. I should check the other listener methods and the callback users for that. Other files outside this set probably still call the old names and need a pass too.

Tests should check that a single ad-show event triggers exactly one `onDetail` with the given rit id and ecpm, and that a second show event triggers none. A skip should produce `onClose`. A show failure, a not-ready ad, and a non-visible container should each produce `onError` with code 11100 and the tag. Both `show` overloads should reach the same path.